The battery saver's scanning, cleaning and display code is moving to the powerOptimize app-entry type. The theme package status map still builds the old PackageStatus objects. Its output should use the same per-app type so callers can mix its entries with scanner results.

Right now buildStatusMap walks packageNames and builds a PackageStatus from the context for each name. It keys the result by name, so a name listed twice keeps the status created last. The scanner, PowerCheckListener and the new adapter now pass around AppEntry from the powerOptimize data package. A map of PackageStatus would force callers to convert, or to keep two parallel types alive. So I switch the map's value type and the constructor call to AppEntry, which takes the same (context, packageName) arguments, and import it. I keep the loop, the put-overwrites behaviour and the caller-owns-result contract as they are.

Callers of buildStatusMap need a look, probably getAppInfoMap in the scanner, to confirm they now expect AppEntry. It is also unclear whether anything still needs PackageStatus. A test should check one entry per distinct name, with duplicates collapsing to a single key.